The paging code in DivorcedProfiles, like its sibling screens, keeps each fetched page in a field called dashProfileModelList2. That name hides the field's job: it is only a per-request buffer, cleared before each next-page fetch and then appended to the list that backs the adapter. Anyone reading the pagination logic has to work this out from the clear/add/addAll calls. I want the buffer to be named for what it holds, the same way on every results screen, with no change in behaviour.

In DivorcedProfiles, loadProfilesMore clears dashProfileModelList2 and fills it with one DashProfileModel per parsed row. It records the backing list's current size, appends the buffer to dashProfileModelList, and calls notifyItemRangeInserted with that size and the buffer's size. It then scrolls to the first new row. The buffer's size is what makes the inserted range correct. Because it is cleared on every call, it must never be confused with the backing list. The "2" suffix gives no hint of that, and it reads like a spare copy of the main list. I'll rename it to nextPageList. That fits the Javadoc above the field, which already says it holds one pagination page.

This is a pure rename: declaration, clear, add, addAll and the count argument. The logic and the existing comment about ranges stay the same. I could merge the buffer away and compute the count from sizes before and after addAll, but that changes behaviour-adjacent code. It is out of scope. The same field appears in WidowedProfiles, AdvanceSearchResult, SearchResult and DisabledProfiles, so I'll rename it there too, including comments that mention it. Other activities may share the pattern and still need a look. A grep for dashProfileModelList2 should come back empty afterwards. Nothing new needs a test. The build must pass, and paging should still append and announce only the newest page.